Every HTTP callback in the basis library has to be written as a full anonymous BaseHttpListener, usually with an empty error override. This makes call sites noisy. Callers should be able to pass a short success-only handler. Third-party login should also cover only WeChat, since QQ login is being dropped.

Right now HttpCommon.thirdLogin takes a path, a code and a listener. Its only callers are QQ's onComplete, with "qq-login", and presumably the WeChat flow. getUserInfo wraps the caller's listener in an anonymous BaseHttpListener. On success it stores the user through SPUtils.setUser and passes the result on. On failure it forwards to listener.error. Other call sites repeat the same anonymous-class shape, with error bodies that are either empty or just forward to listener.error. Once BaseHttpListener can take a lambda (a single abstract success method, with error handled by default), I can write getUserInfo as a lambda that stores the user and calls listener.success.

With QQ gone, a generic path parameter serves no purpose. So I replace thirdLogin with a WeChat-only method that always posts "wx-login" with the code. It passes a null listener, because the result is probably delivered through an event. I still need to check that login accepts a null listener.

Failures from getUserInfo will now hit the default error handling instead of the caller's error method, and I need to confirm that default behaves acceptably. A test should confirm that getUserInfo still saves the user before calling success.